The settings screen's Kotlin wrappers (module status, colour and karaoke, layout, text effects, and update settings) call their composable content objects through short method names such as f and e. Those names belong to project-local function interfaces (E1.e_2, E1.f_2, E1.c_2, functions.Callback0 and similar). The content classes are moving onto the standard Kotlin function interfaces. Once they have, those short names no longer exist and these call sites stop compiling. The wrappers need to keep drawing the same groups with the same arguments after the move.

Right now ModuleStatusContent(3, isModuleActive) is called through f(currentComposer, 0). LyricsSettingsContent is called through e(null, currentComposer, 0), both for kinds 0 to 2 and for the update group built from UpdateStateLoader.updateState, LocalUriHandler.current and rememberCoroutineScope(). The content classes are switching to kotlin.jvm.functions.Function2 and Function3, and their entry points become invoke. That means f and e disappear, and every caller has to say invoke. ContentBuilder.renderSection in Java already needs the same rename, and the onChange parameters there become Function1.

I'm keeping the call form explicit, writing .invoke(null, currentComposer, 0) rather than the operator call syntax. This keeps the argument order visibly identical to before: the unused receiver first, then the composer, then the changed flag. The arity also matters. ModuleStatusContent takes two arguments and LyricsSettingsContent takes three, and the null receiver has to stay for the three-argument case. The kind values (3 for module status; 0, 1 and 2 for the lyric groups) and the update group's casts to b0_2, c0_2 and w_2 stay as they are. Only the method name changes.

Other files that still call f, e, g or b on these objects probably need the same sweep, and I should search for leftover references to the E1 and functions types. A test should render each wrapper and check that the matching kind's group appears. It should also check that an onChange callback still fires through invoke.